The offline-cache screens resolve their status text colours through a project-local colour helper instead of the standard AndroidX call. Other parts of the download code use their own colour and scheduler wrappers in the same way. This keeps code tied to helpers that add nothing over the platform library. We want the downloading-cache list to resolve colours the standard AndroidX way. The rows must look exactly as they do now: same colour and icon for each status, and no change for any status that is not handled.

In DownloadingCacheAdapter the row binding switches on item.getStatus(). For 13, 300 and 500 it sets the state text to cl_ff8b1a with the pause icon. For 100 it sets cl_666666 with the time icon. For 200 it sets offline_topic_cl with the download icon. Every colour is looked up through ColorUtils.getColor(context, id) from the compat package. Any other status falls through the switch untouched, so a recycled row keeps its previous colour and icon. I'm not changing that here.

The helper takes a context and a colour resource id and returns a colour int, so ContextCompat.getColor(context, id) from androidx.core should be a direct replacement. I'll swap the import and the five call sites. I'll leave the switch structure alone rather than merging the three identical pause cases, so the change stays purely mechanical. I should still confirm that ColorUtils.getColor doesn't do anything beyond the plain lookup, such as theme handling or a fallback. I should also confirm androidx.core is on this module's classpath. The same substitution is going into OfflineDownloadAdapter, DownloadPopupWindow and MyTBookFragment. Those files also replace scheduler wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), and a QueryBuilder type. Once nothing references the compat ColorUtils class, it can probably go, but other callers still need a check first.

A test should bind a row for each handled status and assert the resulting text colour and icon resource. That pins the mapping: pause with cl_ff8b1a for 13, 300 and 500, time with cl_666666 for 100, download with offline_topic_cl for 200. It should also check that an unhandled status leaves the view unchanged.